The photo-selection handshake between the planting report step-2 screen and the patrol photo list depends on the bare number 256 in two places. One side passes it as the request code and the other returns it as the result code, so changing either silently breaks photo selection. The value should have one shared, named definition.

Today CreatePlantingReportStep2Activity launches the photo picker with startActivityForResult(intent, 256). A comment there says 256 is both the request code and the only result code accepted in onActivityResult. PatrolPhotoListFragment finishes with requireActivity().setResult(256, intent), and its own comment says the caller must match 256. The two literals are tied together only by those comments. I want one constant, RESULT_PHOTO, in the monitoring constant package, used on both sides. I'm not adding a separate request-code constant, because onActivityResult probably compares against the same value, and one name keeps them in step.

I need to check onActivityResult in the activity too. If it still tests a literal 256, it should use RESULT_PHOTO as well. The constant's value has to stay 256 so behaviour doesn't change. A test should check that picking photos in the fragment still fills the step-2 list.